On the online signature tab, the list should reflect whatever the latest answer contains. Today, if a later answer comes back without a generated signature image, the list still reserves the second row for the signature preview, so the first style does not appear right after the name entry row as it should. We want the preview row to appear only when there is an image to preview. When there is no image, the styles should follow the name row directly. A fresh answer with an image should redraw the preview row with that answer's backgrounds.

In OnlineSignAdapterV2, getItemViewType returns TYPE_COMMIT_NAME for position 0 and TYPE_SIGN_SHOW for position 1 unconditionally. The class comment says the same thing: name row first, sign preview second, then signList and userSignList rows. The adapter can be handed data whose image is null. The adapter probably already knows how many header rows it has through getHeaderCount, which other parts presumably use when offsetting into the style lists. But the view type at position 1 ignores it. So when there is no image, position 1 is still bound as a preview row and the first style is misplaced or hidden.

The narrowest fix is to return TYPE_SIGN_SHOW at position 1 only when getHeaderCount() is 2. When it isn't, position 1 falls through to the normal style handling. I prefer keying on the header count rather than checking the image directly in getItemViewType. That way the view type and whatever index arithmetic uses the header count cannot drift apart. I also update the class comment so the preview row is described as present only when there is one. I still need to check that getItemCount and the style binding subtract the same header count, so that no row is dropped or duplicated.

The test belongs in OnlineSignFragmentTest. It opens the tab, waits for the design, and fetches the real styles and image through FreeSignApi via the Backend helper. Then it calls setData on the live adapter twice. The first call passes an image and only two of the backgrounds, and the vp_background pager in row 1 must report a count of 2. This shows that a new answer redraws the preview with its own backgrounds. The second call passes a null image, and row 1's tv_sign must read "艺术签----飘逸大气". This shows that the first style now follows the name row.